In the data manager tests, the location-error test installs a global RxJava error handler and only clears it at the end of the test body. If the test fails or throws before that point, the handler stays installed and can leak into later tests. The handler should be reset whatever the test's outcome.

The test switchedOffLocationAsksToAllowItAndMockedLocationShowsLocationError installs an error handler through RxJavaPlugins that collects errors into an unhandled list. After the wait step that sends a location and checks for the "Location error" dialog title, it calls RxJavaPlugins.setErrorHandler(null), then asserts that none of the collected errors is an OnErrorNotImplementedException. The problem is the position of that reset. If the wait times out or anything throws before the reset, the global handler stays in place. Other tests then run with a handler that quietly swallows errors into a list nobody reads.

I'll move the reset into an @After method on DataManagerTest. JUnit runs that method even when the test fails, and it also covers any later test in this class that sets a handler. A try/finally inside the one test would also work, but it protects only that test. I'll import org.junit.After. The loop over unhandled still runs after the wait as before. The only difference is that, while it runs, the handler is still installed. That is harmless, because the assertions only read the list.